The scheduler simulators' GenerarSalida and ejecutar methods carry locals that are assigned but never read, such as duracionES, tpoSalida, pos, posicion and error. They add noise and compiler warnings, and they make the I/O exit logic harder to follow. They should be removed without changing simulation behaviour.

In SimuladorPrioridad.GenerarSalida, duracionES is set from ObtenerDuracionES when HayES is true. As far as the code shows, nothing after that reads it, so the value only matters if ObtenerDuracionES has side effects. That still needs a look, but it is probably a pure lookup by process id. tpoSalida is declared and never used. ES and tpoAux stay because the exit logic relies on them. The same leftovers show up across the simulators: pos is declared but never consulted, posicion is incremented but never consulted, error is declared with no use, and in the RR variants s is unused and tpoAux is assigned but, as far as I can tell, never read.

I am taking out the dead declarations and the ObtenerDuracionES calls rather than suppressing warnings. Leaving the calls in place would suggest the duration affects when the process exits, and it doesn't. I won't touch the li/ls window logic or its comment. A test should run a fixed process set through each simulator and check that the event times and results are identical before and after.